When the custom time picker dialog cannot find the platform's internal picker or its minute wheel through reflection, it only prints the stack trace and carries on. The wheel then shows plain minutes, but the positive button and updateTime still treat the value as a step index, so the minute reported or set is multiplied or divided by the interval and comes out wrong. If the picker was never found, pressing OK can crash. On such devices the dialog should behave as an ordinary minute picker that reports the correct time and does not crash.

Right now the constructor resolves the TimePicker and the minute NumberPicker through com.android.internal.R$id fields, then replaces the wheel's range and displayed values so that each index stands for TIME_PICKER_INTERVAL minutes. The catch block only calls printStackTrace. The rest of the class assumes that setup worked. The BUTTON_POSITIVE branch multiplies getCurrentMinute() by TIME_PICKER_INTERVAL, and updateTime divides the incoming minute by it. Both also use mTimePicker with no null check.

So any failed lookup leaves the class in a mixed state. If the failure happens before mTimePicker is assigned, mTimePicker stays null and OK throws. If it happens after, the wheel still holds real minutes, probably whatever the superclass set from the minute argument. The constructor may already have put an index into it, though, and then OK multiplies the raw value and reports the wrong minute.

I want to track explicitly whether the stepped mode is really active. A boolean, mMinuteStepped, starts true and is cleared in the catch block. The multiply and divide then use the interval only when the flag is set, and a factor of 1 otherwise. In the fallback I try harder to get a TimePicker by walking the decor view recursively for the first TimePicker instance, since the dialog's content is in there. I considered dropping the dialog or rethrowing, but a plain minute picker is a better result than no picker. Once a picker is available, I call setCurrentMinute(getCurrentMinute() * TIME_PICKER_INTERVAL) before clearing the flag. This turns any index the constructor wrote earlier back into real minutes. I still need to check where in the try the minute is first set, because if the failure happens before that, this multiplication would inflate a value that was already real. The positive branch also gains an mTimePicker != null guard, so a picker that was never found skips the callback instead of crashing. updateTime still dereferences mTimePicker directly, and that may need the same care.

Edge cases: the failure can happen after the range has been changed but before the displayed values are set, which leaves the wheel half-configured. It can also happen on a layout where the decor view holds no TimePicker at all. In that last case the flag stays true, but mTimePicker is null, so OK is simply a no-op. That is acceptable, though the user gets no time back. Also, if the wheel already holds real minutes and the multiplication above runs, values past the minute range might be clamped or wrap. That depends on the widget and deserves a check.

Tests should cover two paths. On the normal reflective path, index 7 must still report 35. When the internal id lookup fails, choosing a minute must report that exact minute, and updateTime must set it unchanged. A forced lookup failure with no TimePicker in the hierarchy must not throw when the positive button is pressed.